The app has no way to load the open-course list from the server (the api/app/video/open endpoint, paged, with type 1 for open courses and 2 for micro shares). Screens need to request a page and get either the data or an error message, so the list can be shown.

The presenter already has many methods of the same shape: it builds a TreeMap of string parameters, hands it to mBooksRecModel with an Observer, and on onNext checks canBackToView() and the response code 200 before calling onsucess or onfailed. On onError it reports the network error string from resources. Nothing like this exists yet for the open-course list, so I follow that shape. I put pageNum, pageSize and type into the map as strings. The model method, the API declaration and the contract entries for presenter and model have to come with it.

The one twist is the target view. A caller such as a fragment may not be the activity the presenter was made for. So I take an optional ILiveView and use it when given. When it is null, I fall back to mActivity cast to ILiveView. If that cast fails, the result is dropped without a sound, because the view is null. A test should check three things. A code of 200 delivers data to the given view. Any other code passes msg to onfailed. An error passes the network string.